The social login callback still uses the project's own One Tap wrapper types for the client, the credential and the begin-sign-in result. It also logs through a custom logger facade and calls a Volley-specific error handler on the app util. The other login and profile callbacks are moving to the Google Play Services identity types, the standard Timber calls and the app util's general error handler. This callback needs the same treatment so the Google sign-in path builds against the same APIs as the rest of the app. The user-facing behaviour must stay exactly as it is.

Today the activity-result handler reads `fragment.signInClient` as a `OneTapClient` and casts it to `OneTapClientImpl` to pull a `Credential` out of the result intent. It then checks `idToken` for null and passes the token, id, display name, given name and stringified picture URI to `postSocialLogin` with the provider "google". The success listener casts its argument to `SignInResult` and launches the One Tap intent sender. It catches `SendIntentException` and only logs it. Logging goes through `Timber.logger.info`, `logException` and `logError`, and both Volley error branches call `getAppUtil().handleVolleyError`.

The reason for the work is consistency across the login callbacks. The neighbouring login and profile callbacks already hold `SignInClient`, read `SignInCredential` and expect `BeginSignInResult`. They log with plain Timber calls such as `Timber.e`, `Timber.i` and `Timber.d`, and they call `handleError` on the app util. If this file keeps the wrapper types, `fragment.signInClient` and the shared helpers will no longer line up with it. So I swap the four wrapper imports for the three `com.google.android.gms.auth.api.identity` types and change the declared types, including the cast in `onSuccess`. I map each logger call to its Timber counterpart: info becomes `i`, and both the exception log and the message-with-exception log become `e`. Both Volley branches move to `handleError`.

I could drop the cast on the client entirely, since the field and the cast target are now the same type. I'll keep it cast to `SignInClient` and reword the comment beside it. This keeps the change to a straight type substitution and leaves the `ApiException` path alone. I also keep the credential field reads as they are and leave the `String.valueOf` on the picture URI untouched. A null URI still becomes the text "null", and a null token still leads to the generic toast rather than a post.

A few things need checking beyond this file. The `fragment.signInClient` field on `SocialFragment` must actually be declared as `SignInClient`, or the assignment won't compile. The credential properties `idToken`, `id`, `displayName`, `givenName` and `profilePictureUri` have to resolve on `SignInCredential` the way they did on the wrapper. The Timber import this file relies on needs a look, because the other callbacks pull in `timber.log.Timber`. The app util must expose `handleError` that accepts a `VolleyError`. The `@Override` comments still mention `tasks.` listener types, and those interface declarations should match the Play Services listener interfaces.

For tests, I want to pin down that a result carrying a credential with an ID token calls `postSocialLogin` with "google" and the credential's fields. A missing token must produce the toast and no post, and a `SendIntentException` must be logged without a toast. The failure listener should still log and toast the exception text. Both the specific and default Volley error branches should reach the app util's error handler.